The click and dialog listener classes carry leftover noise. Several onClick/onShow methods begin by copying every field into a local of the same name, crammed onto the signature line. ActionClickListener also casts an index to int where it is needless. This makes the handlers harder to read and review. The listeners should read as plain code that uses the fields directly, with behaviour unchanged.

Today ActionClickListener.onClick starts by declaring locals kind and target that just copy this.kind and this.target, all on the signature line. The switch then reads those shadows. Sibling listeners follow the same pattern: ViewClickListener, DialogButtonListener, DialogConfirmClickListener and DialogShowListener.onShow. Removing the copies changes nothing, since the switch bodies and the fields they read keep the same names. DialogConfirmClickListener is probably the one to watch. Its owner local is typed Object, and every use is cast explicitly anyway, so reading the field directly still compiles. Within the image download branch, the loop index i is cast as (int)i when passed to getImageList(...).get. That is probably already an int, because the file name concatenates it as a plain number. I'll drop the cast there.

I'm keeping the changes purely cosmetic rather than restructuring the kind-switch dispatch. A wider rewrite would risk behaviour in many callers. The same tidy-up covers nearby files too: redundant local aliases in DialogButtonBinderOnShowListener, HttpRequest single-element arrays in HomeActivity, fully qualified MaterialAlertDialogBuilder, and stale @Override comments. A check should confirm that a click of each kind still goes to the same handler, and that the download file path format is unchanged.